The app-rating test only checks that a prompt appears once enough launches have passed. It never checks that the prompt stays hidden one launch earlier, so an off-by-one in the launch threshold would go unnoticed. The test should pin the exact launch where rating first prompts.

Today the test seeds the "apprater" preferences with launch_count 6 and date_firstlaunch 1, launches once, and clicks the neutral button on the latest alert dialog. A first-launch date of 1 puts the days condition long in the past, so only the launch count decides whether the prompt shows. That proves the seventh launch prompts. It says nothing about the sixth, so moving the threshold down by one would still pass.

I'll seed launch_count 5 instead and launch once. I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null, then launch again and keep the rest of the existing flow. This checks both sides of the boundary in one test. The second step also relies on the app itself increasing the counter, probably on each launch, rather than on a seeded value. That is closer to real use than a separate test seeded at each count.

I still need to check three things. The latest-dialog shadow state must start clean for this test, which is probably true per test. The assertNull import must be present. The launch() helper must not leave a dialog behind from an earlier activity.